The panel stores and reloads a time value through an application preferences object reached by an unclear accessor chain, which makes the code hard to read and maintain. It should get those preferences through the named application resource manager instead, with stored values still found.

Right now saveTime takes tracker.b() and writes it as a long under node encodedStrings[1], key encodedStrings[0], in preferences obtained from com.jgoodies.f.b.b.a().g(). loadTime reads the same node and key with a default of 0L. The only real problem is that accessor chain: its names say nothing. Alongside this, TrackingPanel is moving from an unclear base type to AboutPanel, so this panel should also use a named type. I'll use ResourceManager.getInstance().getPreferences() in both methods.

I leave the node and key lookups and the 0L default as they are, so values written earlier are still found. That only holds if getPreferences returns the same application preferences node as the old accessor. That probably holds, but I still need to check it. The tracker field keeps its unclear type for now. A test should save a value and then load it back through the same node and key. It should also confirm that a missing entry yields 0L.